The preference storage API uses names that do not match what it stores. `observeSearchHistory` and `loadByName` actually handle the last SNS sign-in provider name. `saveAll` and `observeRecentList` handle the search-input ban list. `saveJsonList` and `observeJobList` handle the brand list. Callers get misled, so each method should be named after the preference key it reads or writes.

Today `PreferenceStorageImpl` maps each method to one DataStore key, but the names hide which key that is. `loadByName` writes `snsSignedNameKey` even though it is a save. `observeSearchHistory` returns `snsSignedNameFlow`, which has nothing to do with search history. `saveAll`/`observeRecentList` cover `searchInputBanListKey`, and `saveJsonList`/`observeJobList` cover `brandListKey`. The comments already have to explain which method reads back what another writes, which is a sign the names fail. I'll rename each pair after its key: save/observe SnsSignedName, SearchInputBanList and BrandList. I'm leaving the generic `readList`/`saveList` alone because they are keyed by a caller-supplied string.

This is purely a rename, so the interface `PreferenceStorage` and every caller need updating together. That means `SignViewModel` (the SNS provider collector, the brand list collector and `fetchBrands`), `SearchViewModel` (the voice-filter collector and the save after fetch) and `MainViewModel`'s sign-in name write. Comments that mention the old names should follow. I should also search for any other implementations or fakes of the interface. Behaviour must not change. A test should check that each save method writes to the same key its matching observe method emits from.